Smart socket setup does not fail cleanly. When the socket never answers within three minutes, the screen just closes and leaves the phone on the socket's network. A very short UDP reply can also crash the parser. Either case should rejoin the user's Wi-Fi and show the failure screen.

Right now the activity's `handler` just calls `finish()` on any message, and `TimeThread` is the only sender. So a three-minute silence closes the screen without rejoining the home Wi-Fi and without the failure screen that replies "4" and "7" produce. The reply parser only checks `length() <= 10` before calling `substring(5)`. A reply shorter than 5 characters, such as "ok", therefore throws. I'll guard the lower bound as well, so only replies of 5 to 10 characters are read. In `handleMessage` I'll post to `execution` to set `RESULT_FAILD` and call `connectToWifi()`, the same path the other failures take. Running it on that thread means a screen already destroyed does nothing, because `onDestroy` quits its looper. The UDP socket and callback belong to the singleton, so `onDestroy` should also stop the socket and clear the callback.

In the test, I'll feed "ok" before the real code and expect no crash, with the "4"/"7" failure still following. I'll also send message 1 to `config.handler` and assert the fail screen shows `gatewat_post_error`, with joins of Plug then Home.